Screens styling the nav bar and menu items need a theme's nav-bar icon colours, its primary icon tint and the normal menu row colour. These should be direct values on the theme colours object, not helpers scattered elsewhere, so every caller reads the same colours from one place.

ThemeColors already builds an icon palette and a menu palette in its constructor, where menu.normal is set to surface. Today the icon tint is reached through an extension property defined in another file, which returns iconPrimary. There is nothing on the theme that exposes the nav bar's icon palette or a menu item's background as a single field. I am adding three final fields, navIcon, iconTint and menuItemBackground, and assigning them next to onSurface. I set them from icon, from icon.tint and from menu.normal, so navIcon follows the icon palette, while iconTint and menuItemBackground copy those long values when the constructor runs. This only holds if menu.normal is assigned first. It is, just above, so menuItemBackground ends up as surface.

The old extension property iconTint should go, or the new field would shadow it. I need to check that icon.tint really matches iconPrimary, so that callers of the old helper keep the same colour. Other callers of these colours probably also need updating. A test should build a ThemeColors and check three things: iconTint equals navIcon.tint, navIcon is the same object as icon, and menuItemBackground equals surface.